Closing a UDP gate makes the listener receive an error, because the interrupted read loop reports the interruption as a failure. An intentional shutdown should be silent: after close() the application should get no error or packet callbacks from that gate.

Today UdpGate.close() interrupts sessionThread and then closes the socket, but the gate keeps the caller's listener the whole time. The UDP read task is cut off mid-read and goes through the gate's error path, so the application sees an error for a shutdown it asked for. The simplest fix is to swap in a do-nothing listener before interrupting, which is the same approach the TCP server already uses with NullGateListener. The listener therefore has to implement UdpGateListener, with empty onPacket and onError methods for UdpGate. I prefer this to teaching the read task to tell an interrupt apart from a real failure. A flag would race with the close, whereas a listener that is never null cannot.

Other things move along with this. The transport's Packet now lives in com.telvotra.ppf.connection.net, so the broadcast send has to use that type. The explicit socket.open() after setTimeout() goes away; I expect the transport now opens itself, but I still need to confirm that in UdpTransport. In UdpReadPacketsTask, the packet length should come from header.getLength() and not from packet.getOffset() - 32. A test should open a gate, start reading, close it, and assert the original listener gets no onError call. It should also check that a received packet is read using the header's length.